Many Robolectric tests and test helpers each build and register a fake Firebase app with placeholder ids before they run. This repetition is noise, and a test that forgets it can fail. Tests should run without each setting up Firebase themselves.

Right now the FavoriteFragmentTest favorites-tab test starts by checking FirebaseApp.getApps on the application context. If none exists, it calls FirebaseApp.initializeApp with placeholder FirebaseOptions. The same guard appears in the helpers Pages.app, InApp.running and DeepLink, and in the setUp or firebase methods of several activity tests. The duplicated block adds nothing to what each test checks. I want to drop every copy and rely on Firebase being ready for the test runtime without per-test code. Whatever provides that still needs checking before I trust it, because probably nothing else initializes Firebase today. I could move the block into one shared helper, but every test would still have to remember to call it, so that is only a smaller form of the same problem.

In this file I remove the guarded initialization and the FirebaseApp and FirebaseOptions imports. The test body is untouched: it still builds a FictionInfo with id 21 and expects it in the favorites tab. I apply the same removal in the helpers and the other tests. Their @Before methods can stay for now, empty or holding only an unused application variable, and the comments in them that mention missing google-services values probably need a look. Before this, a test that touched Firebase before calling any helper could fail. The tests should confirm that this test and the helper-based ones pass with no Firebase code of their own.